On the homework filter list, when loading the next page fails, either through a non-zero response code or a request error, the "load more" footer keeps spinning and the page counter stays moved ahead. The footer should stop, and the next attempt should re-request the same page so no page is skipped.

Right now the failure branch of the success callback only shows a toast with mResponse.msg. The error callback only clears the refresh spinner when isRef is set. For a load-more request, which is when isRef is false, neither path tells mAdapter to stop the loading footer. Neither path rolls back mRequest.page either, and I expect it was incremented before the request went out. So the user sees an endless spinner, and a retry jumps past the page that failed.

In both failure paths, when the request was not a refresh, I'll call mAdapter.stopMore() and decrement mRequest.page. I'll do this next to the existing isRef checks and not in some shared helper, so the refresh path keeps its current behaviour. The empty-view check after these branches stays as it is. I still need to confirm where page gets incremented, to be sure the decrement can't push it below the starting value. A test should pin down that, after a failed load-more, page is back to its earlier value and the footer has stopped.